In the service factory, the single-instance bindings for cases 17 and 20 route their argument null checks and their class lookup through one shared utility call whose name suggests only a class conversion. That hides the checks and ties the factory to that utility. I want these two bindings to check their arguments and look up the class directly, with the same observable behaviour, so the utility dependency can go.

Right now cases 17 and 20 hand `scope`, the `"$this$single"` label, `parametersHolder`, the `"it"` label and the target class (`Resolver.class` or `ThumbnailLoader.class`) to `ParameterUtils.kotlinClass`. They pass its result straight to `scope.get(..., null, null)` and cast the returned object to `Resolvable` or `ThumbnailSource`. From the argument list, that helper probably does both null checks and the Kotlin class conversion in one step. That is easy to misread. It is also the only reason the file imports `util.ParameterUtils`. Neighbouring cases such as 18 and 21 do their checks inline through `k_2.e`. I could copy that, but what `k_2.e` does is unclear from its name. I prefer the standard runtime calls, `Intrinsics.checkNotNullParameter` for each argument and `Reflection.getOrCreateKotlinClass` for the lookup key. Their behaviour is well defined and needs nothing from the utility.

I keep the order the helper's arguments imply: `scope` first, then `parametersHolder`. The same labels go into the failure messages. The lookup and the cast stay as they are. So if the object `scope.get` returns does not implement the interface, a ClassCastException is still thrown, as the comments say. I still need to check whether anything else uses `ParameterUtils.kotlinClass` before dropping it. A test should cover several things. A null `scope` should fail with a message naming `$this$single`. A null holder should fail naming `it`. On success, each case should return exactly the object `scope.get` yields for the Kotlin class of `Resolver` or `ThumbnailLoader`.